The reset-password dialog binding refers to its LiveData holders through two short, unclear type names in the androidx.lifecycle package, B and z, rather than the public lifecycle types. These names do not match what the view model's password, validator-error and form-valid getters probably return, so the binding cannot reliably compile or be read against the real API. The same problem appears in the other screen bindings. The dialog's two-way password fields and its form-valid state should be typed as the standard mutable and mediator LiveData classes, with behaviour left as it is.

The binding class for the reset-password dialog handles five observed sources. Local field ids 0 through 4 map to confirmPassword, formValid, newPassword, newPasswordValidatorError and confirmPasswordValidatorError. Each onChange handler sets its own dirty bit, 0x1, 0x2, 0x4, 0x8 and 0x10 in that order. In executeBindings, the 0xc1 and 0xc4 masks guard the reads of viewModel.getConfirmPassword() and viewModel.getNewPassword(). The two inverse-binding listeners fetch the same holders, but only when viewModel is non-null, and they drop the edit if the holder itself is null. All of this logic is sound. The problem is only in the declared types: four of the holders are typed as androidx.lifecycle.B, and formValid is typed as androidx.lifecycle.z.

I cannot tell what those names are supposed to be, and they are not part of the public lifecycle API I build against. Going by the roles, B has to be the settable holder, because the inverse listeners call setValue on it when the user types. z is the derived form-valid flag, and that is probably a MediatorLiveData combining the two password sources. The sibling bindings for change password, feedback and login use the same two names in the same roles. So this is one consistent mismatch across the module, not a local typo.

The fix is to use androidx.lifecycle.MutableLiveData everywhere B appears and androidx.lifecycle.MediatorLiveData where z appears. In this file that covers the local variables in both inverse listeners and in executeBindings, the casts in onFieldChange, and the parameter types of the five onChangeViewModel handlers. I am keeping the fully qualified, raw-type style this file already uses. The change-password binding writes the generic form, MutableLiveData<String>, and adding generics here would be harmless. It would also enlarge the change without any effect at runtime, since the type arguments are erased either way. I am also choosing not to widen everything to LiveData. The inverse listeners need setValue, and the handler signatures should still document which source is mutable and which is derived.

Some things must stay exactly as they are. The switch in onFieldChange has to keep the same id-to-handler mapping. Each handler has to keep its dirty bit, so that 0xc1 and 0xc4 still select the right recomputations. The null checks in the inverse listeners remain, so an edit made before a view model is attached is still discarded rather than crashing. I am not changing any flag values or masks, only the type names.

The same substitution is needed in the change-password, feedback and login binding implementations, and probably in other bindings I have not yet checked. The feedback binding imports B and z directly, so its imports must become MutableLiveData and MediatorLiveData. The login binding also calls a text-getter helper under an unclear name, which should be the databinding TextViewBindingAdapter.getTextString. I still need to confirm that the view model getters really return MutableLiveData for the password and error fields and MediatorLiveData for formValid. If any of them returns a broader type, the assignments here will not compile.

A test should first check that the module compiles against the real lifecycle artifacts. Beyond that, a dialog-level test should bind a view model and cover both directions of the binding. Typing into the new-password field should update getNewPassword().getValue(). Posting an error to either validator-error holder should show on the matching field. Changing a password should drive the form-valid flag, and through it the button state. One more test should bind with a null view model and type into a field, to confirm that nothing throws.